ObjectsUtil has piled up duplicate helpers under different names. Grid item width alone comes as computeItemWidth, calculateItemSize, getItemSize and calculateColumnWidth, and screen width has several names too. Callers each pick a different one, so the class is hard to read and maintain. Each operation should have one name.

FontListFragment works out its font tile width through ObjectsUtil.computeItemWidth. It passes the locale context, the recycler padding, the item spacing and the visible column count, then hands the result to TextFontAdapter for both width and height. Other fragments call the same calculation under other names: calculateItemSize, getItemSize and calculateColumnWidth. ObjectsUtil also carries alias flags like releaseBuild, several equality and compare wrappers, and more than one screen-width name. I am settling on calculateItemWidth for the width calculation and getScreenWidth for the screen width, then deleting the aliases instead of keeping them as forwarding methods. Forwarders would leave the clutter in place.

Here the only change is the method name. The arguments and their order stay the same. Every other caller has to move in the same step, or the build breaks. That includes the Kotlin HomeMenuLoader2, which probably needs mColumn converted with toFloat() to match the parameter type. A test should check that calculateItemWidth returns the same values the old names gave for a known screen width, padding, spacing and column count.